In HeadImageLoader, the head-image caching methods still use meaningless local and parameter names such as i, s, s1, byte0, bytebuffer, personinfo1, integer1 and intent1. These methods include saveHead, saveHeadFile, rekeyBitmap, getHeadBitmap, fetchHeadImage, the retry loop and accept. Reading them means tracking which int is a uin and which string is a cache key or an error code. That makes the old-key versus new-key handling and the retry counting easy to misread. I want these names to describe what they hold, with no change at all in behaviour.

Today every method in this part of the class works with placeholder names. In rekeyBitmap, `i` is the contact's uin and `s` is the old cache key taken from uinToKey, while `s1` is the key rebuilt from the current PersonInfo. getHeadBitmap reuses `i` for the uin and `s` for the key. It also holds two separate PersonInfo variables, personinfo and personinfo1, one per branch. In saveHeadFile and saveHead, `byte0` is a status, and only status 0 is stored. `bytebuffer` is the image payload. In accept, `s1` is the error string and `s` is the task name, which is the reverse of what the letters suggest. Nothing is broken, but the names hide the meaning.

The plan is a pure rename. I'll use uin for the contact id wherever it is an int or an Integer, and key, oldKey or newKey for cache keys. Contact is for PersonInfo, status for the byte and data for the ByteBuffer. Retries is for the count read from retryCounts, error and name for the map fields, and png for the ByteArrayOutputStream. In rekeyBitmap, the oldKey/newKey pair is the one place where two keys meet, so there the names carry the logic.

In getHeadBitmap, the first branch declares its PersonInfo inside an inner block. The later fallback declares its own at method level. Since the inner one is scoped to its block and ends before the outer declaration, both can be called contact without a clash. In saveHeadFile, intent1 becomes intent because no other intent exists in that method. In the retry loop, naming the iterator element uin also fits the pendingInfos.remove call, which is keyed the same way.

I deliberately leave the structure alone. Other tidy-ups suggest themselves: the StringBuffer wrapping a single key in getHeadBitmap, `new Integer(uin)` in saveHeadFile, and the repeated default-head decoding. Changing any of those would mix behaviour-adjacent edits into a rename. The synchronized modifiers, the message.what = 1 dispatch and the broadcast extras "SvrHeadPacket_sucess", "SvrHeadPacket_UIN" and "SvrHeadPacket_NAME" keep their exact text. Receivers depend on those strings, so the misspelling stays. The 0xffffffffL truncation of the uin and the `>= 3` retry limit stay as they are too. The comments already describe these quirks in domain terms and still read correctly with the new names.

Only parameter and local names change, so callers are unaffected. Java callers don't see parameter names, and no public signature types change. Nothing else in the project should need editing. I still want a quick search for reflection or string-based lookups against these methods, though I'd expect none.

Nothing new needs a test, since behaviour is unchanged. The existing paths I'd want covered are a few. rekeyBitmap should move a cached SoftReference to the key built from current contact info, and drop it when the contact is unknown. getHeadBitmap should return the default head for an unknown uin and send message 1 with arg1 set to the uin. saveHeadFile should store and broadcast only for status 0. The retry loop should drop a uin once its count reaches 3. If those still pass after the rename, the change is sound.